The logout tests cover logout from the menu and from Me, but nothing pins down what happens when the back end no longer extends a still-stored session at app start. When that happens, the app should go straight to the Login screen. It should show no message and should not request the member details again. This matters so that a later change cannot quietly break that path.

The existing LogoutSessionJobTest checks logout from the menu and from Me, and the case where the back end refuses a session. It does not cover a session that is stored locally but that the back end has since ended. In that case the next start calls 81312980, which is the session-extension call. The answer to that call is probably cached under the "UpdateSessionToken" config key. So to make the second start actually ask the back end again, I have to publish a new version of that cache in the config rows. Otherwise the cached answer from the first login would hide the ended session. I do this with a small ordered map that has key and value fields, added to backend.getData().rows("config"). I also update the class comment so it describes the wider scope.

The test logs in as SG1001 and then calls endSessions("10001") on the backend state. It bumps the config version and builds MainController again. It then waits up to 20000 ms for Login_AppView. The assertions pin down the behaviour exactly. The log must show 81312980 "M" twice, once at login and once at restart. MainController.instance.openedModalView must be null, so no error dialog appears. The log must show 29713016 "U5001" only once, so the member details are not fetched again after the refusal. Whether endSessions and the log format behave as I expect still needs a look in the fake back end.